Code across the web services UI and its tests looks up resource strings with bare integers such as WebServicesArb.getString(818). These numbers say nothing about the message they fetch, so reading and changing the code is error-prone. Every lookup should name the message it means.

Right now the proxy keystore panel test checks its error messages against WebServicesArb.getString(818) and getString(817). The production code does the same thing: ServerKeyStorePanel throws getString(818) when keystore validation fails, and the wizards, editors and dialogs pass literal numbers too. If the resource table is ever reordered, or someone mistypes a number, nothing warns them. Even when it all works, a reader has to look up each index to know which message is meant. I'm giving each index a named constant on WebServicesArb, such as KEYSTORE_DATA_PROBLEM and INVALID_PROXY_KEYSTORE_LOCATION, and using those everywhere.

I'm keeping getString and the resource table as they are, so the messages users see should not change. Each constant needs to hold exactly the number it replaces. The tests must switch to the same constants as the production code. If they do, they still check that validateKeyStorePassword with a wrong password fails with the keystore-data message, and that onExit with a missing .p12 path throws TraversalException with the invalid-location message. WSDLDocDialog still passes raw numbers to addRow, 481 and 482. Those probably need the same treatment later.